The activities in the repair/maintenance area don't agree on what to call the shared application object. Some call it `app`. Others, such as the callback screen, the task progress screen, the flow screen and the repair host, call it `app_2`. The suffixed name gives no hint of what it is, and it makes the code look as if there are two different application instances when there is only one. I'd like every activity to refer to the application by one plain name, consistently. This should be a rename only: loading, progress dialogs and back-button drawables must behave exactly as they do today.

CallBackActivity extends BarterActivity. Throughout the file it reaches the shared FNApplication through a field named `app_2`. It uses that field for five things: sizing the back drawable with `dip2px`, showing the loading progress, requesting the reply list with `getString`, cancelling `mDialog` in the handler and after the two HTTP posts, and re-fetching the list after a successful submit. None of that logic is wrong. The field name is the only problem. Since CallBackActivity declares no such field of its own, `app_2` probably comes from BarterActivity. RepairActivity, by contrast, extends AppCompatActivity directly and declares `public FNApplication app_2` itself, assigning it from `FNApplication.getContext()` in onCreate.

The goal is a single, readable name for the application object. I'm choosing `app`. I'm renaming at the source rather than adding an `app` alias next to `app_2`, because an alias would leave two names pointing at the same object, and that ambiguity is exactly what I want to get rid of. Two other options suggest themselves. I could call `FNApplication.getContext()` at each use site, but that would scatter lookups and change the shape of every call. I could move RepairActivity under BarterActivity, but that changes its base class and behaviour, which is well beyond a rename. Neither belongs in this change.

Inside CallBackActivity, every `app_2` reference becomes `app`. That covers the drawable bounds, both XRecyclerView loading callbacks (onRefresh and onLoadMore, each of which calls `getString` with message code 1), the initial `showProgress` plus `getString`, the dialog checks at the top of `handleMessage` and in cases 1 and 2, and the two places after `is.close()` that cancel the dialog. The URL formats, handler codes and dialog text all stay the same. TaskProgressActivity and FlowkActivity get the same treatment. RepairActivity renames its own declared field and its assignment. It also passes `app` instead of `app_2` to the three fragments' `setData`; only the local name changes, not the fragments' API.

The compile-time hazards are where I need to be careful. Probably the field declaration in BarterActivity has to be renamed in this same change. I should check whether that class already has a member called `app`, because a collision there would be silent in subclasses. I also have to find every other subclass and fragment that still says `app_2`. Anything missed will fail to compile, which is good because it can't slip through quietly. A reference left in an anonymous inner class or a lambda, like the refresh listeners in TaskProgressActivity, is easy to overlook, so I'll search the whole project rather than trust a per-file pass. String resources and layouts don't reference the field, so they shouldn't need changes.

There is one subtle thing to keep exactly as it is. The handler cancels `mDialog` before the switch and again inside cases 1 and 2. That redundancy is harmless, and I'll leave it alone, because mixing behavioural cleanup into a rename makes the change harder to review. The same goes for the deprecated `getDrawable` call and the anonymous `Handler`.

For verification, the main check is that the project builds with no remaining `app_2` identifiers. Beyond that, a test or manual pass should pin down the user-visible behaviour on the affected screens. Opening the callback screen should show the progress dialog, and that dialog should be dismissed once the reply list arrives. Pull-to-refresh and load-more should re-issue the same `getreplyList` request. A successful submit should refresh the list and close the dialog. The back button icon should still render at its current size. In RepairActivity, the three fragments should still receive a non-null application through `setData`.